Rewarded video ads are configured through their own dedicated config type, RewardVideoConfig, while the rest of the SDK is moving to a shared ad configuration, AdConfig2. Callers have to build a reward-specific config to pass to RewardVideoAd.Builder.setRewardConfig, and the internal reward loading chain is typed on that reward-only class. We want rewarded video to take the shared AdConfig2 end to end: the public builder, its default config, the loader chain, and every caller including the tests. That way there is one configuration shape to learn and maintain, and source tags and sample tags are set the same way for every format.

Today RewardAdLoader extends AbstractAdLoader with RewardVideoConfig as its option type. Its nested RewardCreator (an AbstractSequenceLoader) and RewardAdapter (an AbstractParallelLoader) are parameterized on the same type. The option flows from the constructor through createLoader into RewardCreator, then into RewardAdapter. Since RewardVideoAd.Builder now keeps an AdConfig2 as its config, defaulting to a freshly built AdConfig2, and setRewardConfig accepts AdConfig2, the loader has to match. Otherwise whatever builds the RewardAdLoader from the builder's config no longer type-checks.

I could keep RewardVideoConfig as a thin subclass or alias of AdConfig2 and leave the loader alone. That would leave two names for the same thing, which is the duplication we are trying to remove. So I swap the generic argument and every parameter type in this file: the import, the class's type arguments, the constructor, createLoader, and both nested classes. RewardAdapter's generic parameter and constructor also change, and the rest of its body probably reads only fields that AdConfig2 also exposes. I still need to check that nothing in it relied on a reward-only accessor.

Other code has to follow. RewardVideoAd's builder field, its default, and setRewardConfig change. MediationTest and AdapterHarness must build AdConfig2 with setSourceTag. The game-side RewardAdLoader uses setSourceTag and setSampleTag, so AdConfig2.Builder has to offer both. That class shares the name RewardAdLoader with this one, and there it is simplest to refer to AdConfig2 by its fully qualified name. I should search for any remaining reference to RewardVideoConfig, for example in other adapters or the factory that constructs this loader, before deleting or deprecating it. The class comment about calling setRewardAd before buildAd stays true and needs no change.

For tests, the existing reward harness and the Unity mediation test should still load an ad when given an AdConfig2 whose source tag is the strategy string. I also want a test that a builder without setRewardConfig still produces a usable default config, so that the loader receives a non-null option.